The button views resolve their theme colours through a project-specific helper, `ComposablesG.resolveColor`, whose name says nothing about its purpose. Examples are the over-media, tinted highlight and tinted base background tints in `AvButtonView`, and the background tint in `EncoreButtonBinder2`. Colour lookup should instead go through the standard Material Components theme-colour API, keeping the same attributes and the same fallback values.

In the `AvButtonView` constructor, three `ColorStateList` tints are built from the theme attributes `overMediaBackgroundBase`, `baseBackgroundTintedHighlight` and `baseBackgroundTintedBase`. Each goes through `ComposablesG.resolveColor(context, attr, 0)`, and the comment there says 0 is the fallback. `EncoreButtonBinder2` resolves `overMediaBackgroundBase` the same way, with opaque black (-16777216) as its fallback. Material's `MaterialColors.getColor(Context, int attr, int defaultValue)` takes the same three arguments and returns the default when the attribute cannot be resolved. That makes it a direct swap: only the import and the called method change, and attributes, fallbacks and the `ColorStateList.valueOf` wrapping stay as they are. The helper is obscurely named and probably duplicates this behaviour. I have not confirmed that it treats colour-state-list attributes or references exactly as `MaterialColors` does, so I need to check that.

The other call sites of `resolveColor` in the project still need a look, to decide whether to migrate them in the same pass. A test should inflate `AvButtonView` under a theme that defines these attributes and assert that the tints match the themed colours. Under a theme that lacks them, the tints should be 0, and the binder's background tint should fall back to opaque black.